The action-edit helpers disagree on what they call the same hooks. The function action editor, the HTTP body-file editor, the notification-channel editor and the app-selection editor each use their own names for "does this argument get a picker", "handle the picker for this argument" and "react when this argument's text changes". They also reach the editor activity and the output helpers through different routes. The code is hard to follow, and a renamed base hook can silently stop being overridden. Bring these editors onto one shared set of names so behaviour stays the same and new editors have one pattern to copy.

Right now the function editor overrides `isAllowedOption`, which offers a picker only for argument 1, the function text. `handleSelection` receives an `ItemSelection<Action>`. `getOptionCallbacks` maps argument 1 to a lambda that refreshes argument 0, the output variables. When it builds outputs, it loops over `FunctionBaseKt.getFunctionArgs` and calls `InputOutputHelper.addOutput` with each function's output class, swallowing any function that can't be resolved. The sibling editors do the same jobs under different names: `isArgSupported` and `hasCustomPicker`, `populateArgs` and `showCustomPicker`, `getArgActions` and `getHandlers`. So the base class contract isn't visible from any single editor.

I'm renaming in place to the shared vocabulary: `containsActionId`, `subscribeAction` taking `EditArgs<Action>`, and `getArgTextChangedListeners`. Outputs go through `InputOutputBuilder.addOutputs`. I'm not adding adapter or default methods in `ActionEditBase` that forward the old names. That would keep two names alive and postpone the confusion. Because every one of these methods carries `@Override`, any editor I miss will fail to compile rather than quietly fall back to a base default. That is the main protection here.

The bodies stay as they are. The index check still only accepts 1, and the listener still refreshes arg 0. The output call keeps the same argument list, including the trailing 60 and the null. I do need to check that `InputOutputBuilder.addOutputs` accepts exactly that signature and mask before I assume equivalence. The imports swap `ItemSelection` and `InputOutputHelper` for the new types. Other editors also move from `getActivity()` to `getActionEdit()`. This file already uses `getActionEdit()`, so nothing changes there. Every remaining subclass of `ActionEditBase` probably needs the same treatment, along with any callers in `ArgsEditHelper` that invoke these hooks by name. I still need to check those.

A test should pin down the function editor's observable behaviour. Only argument 1 reports a picker, and index 0 or 2 does not. Changing the function text triggers a refresh of argument 0. The output list contains the outputs of each resolvable function and simply skips functions that throw during lookup. Similar checks on the HTTP editor (arguments 6 and 7) and the channel editor (argument 1, gated on API 26) would confirm the renames didn't drop any hook.